The binding classes for the item layouts, such as ItemHomeNewsBinding, pass a hard-coded integer like 2131427571 as the layout id to their inflate and bind overloads. Those numbers are tied to one particular resource table. If resources are added, removed or renumbered, the bindings inflate or check against the wrong layout. The bindings should follow the actual layout resource automatically.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) in ItemHomeNewsBinding all pass the literal 2131427571 to inflateInternal or bind. The comments already say the id must match the layout the binding was built for, and that bind fails if the view is not the root of that layout. A raw integer can't keep that promise once the resource table changes. Nothing ties the number to a name, so a stale value fails quietly, or only at the cast. ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding carry the same kind of literals.

The fix is to reference R.layout.item_home_news and import com.telveto.store.R. The name is then resolved at build time, and a missing layout becomes a compile error instead of a runtime mismatch. I could look the numbers up and correct them, but they would go stale again. A local constant would keep the overloads consistent but still hard-code the value.

Every overload in a class has to change together, as the comments insist. The same holds for the sibling binding classes and probably others. For each one I still need to check that the R.layout name matches an existing layout file, for example item_top_3_goods. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the named layout. It should also confirm that bind on that root succeeds.